The receipt line list adapter is still typed against the project's own wrapper classes, LinesViewHolder for its holder and AdapterConfig around the diff callback, when its siblings are moving onto the standard RecyclerView and DiffUtil types. ReceiptLineViewHolder now extends RecyclerView.ViewHolder directly, so this adapter no longer lines up with its holder or with the rest of the list code. It should take the receipt sheet's item callback directly and work with plain RecyclerView view holders. Row binding and row creation must behave exactly as before.

Today ReceiptLineAdapter extends ReceiptLinesAdapter parameterised on LinesViewHolder. Its public DIFF field wraps DIFF_CALLBACK in a new AdapterConfig, and the constructor takes that AdapterConfig and hands it to super. onBindViewHolder receives a LinesViewHolder and casts it to ReceiptLineViewHolder before pulling the ReceiptLine from getItem. onCreateViewHolder is declared to return LinesViewHolder. Since ReceiptLineViewHolder is moving to extend RecyclerView.ViewHolder instead of LinesViewHolder, these signatures no longer fit. QuickCashAdapter is already being switched to ReceiptLinesAdapter<RecyclerView.ViewHolder>, so this adapter should follow the same pattern.

I could keep AdapterConfig as a thin shim around the callback. That would keep a second wrapper alive for no gain, because HistoryDiffCallback is already the item callback that the diffing needs. Instead I will declare DIFF as a DiffUtil.ItemCallback assigned straight from DIFF_CALLBACK. The constructor will take a DiffUtil.ItemCallback and pass it to super. I still need to check that ReceiptLinesAdapter's constructor now accepts an item callback rather than AdapterConfig. The holder type parameter becomes RecyclerView.ViewHolder, and the bind and create overrides change to match. onCreateViewHolder keeps its single RecyclerView parameter, which mirrors QuickCashAdapter. The DIFF and DIFF_CALLBACK names stay as they are, since the receipt sheet reads DIFF.

The cast inside onBindViewHolder stays. It is now from RecyclerView.ViewHolder, and the comment should say that any other ViewHolder fails it. The inflate call, its attachToRoot-false comment, and the item lookup and not-null check stay unchanged. Callers that build the adapter through DIFF keep working, but any code that constructed an AdapterConfig for it will need updating. A test should build the adapter from DIFF, create a holder from a RecyclerView parent, confirm it is a ReceiptLineViewHolder, and bind a ReceiptLine without a ClassCastException.